On a dub's detail screen, liking one of the dub's comments seems to affect the dub's own like button. After a comment is liked, tapping the dub's like button should still like the dub itself and show the usual "点赞成功" toast. It should not act as though the dub were already liked or fall through to the comment's like. The two likes are separate actions, and users expect them to stay independent.

The only change is a new test. It pins down that a comment like and the dub's own like do not share state. Whether the production code needs fixing still needs a look. I'd check how the activity's like handler decides between liking and unliking, and whether comment adapters write into the same like flag or id the dub's llZan click reads. My guess is a shared field or a stale id that the comment's success response overwrites.

The test follows the existing pattern in this class. It signs in as "13810011004", opens the first feed row of type "0", and waits until detail(dub) is non-null. It then posts the comment "配得真好" through tv_comment, edittext and tv_commit, and waits until recycleview_pinglun has at least one item. It taps ll_zan on that first comment row and waits for "点赞成功". Next it resets ShadowToast, taps the llZan field taken via FeedTest.field, waits for any toast, and asserts it equals "点赞成功". Waiting for any toast and then asserting its text gives a clear failure message if the dub-level tap produces an unlike or some other message, instead of just timing out. Resetting the toast before each like tap keeps the comment's toast from satisfying the second wait.